RouteInfoAdapter picks its row layout and its plan-status drawables through raw integer resource IDs. A reader cannot tell which layout or icon is meant. The numbers also break as soon as resources are added or reordered and the IDs get reassigned. The adapter should refer to these resources by name through the app's generated resource class, the same way the other list adapters are being brought in line.

Today onCreateViewHolder inflates layout 2131558626. onBindViewHolder sets the imgPlanStatus background to 2131231082 when planStatus equals "Approved", and to 2131231083 otherwise. These are literal values of generated IDs. They are only right for one particular build of the resource table, and they tell nobody which resource is meant. The fix is to import com.galrimex.salesforceapp.R and use R.layout.item_route_info, R.drawable.plan_status_visited and R.drawable.plan_status_not_visited. The approved branch maps to the visited drawable and the other branch to not-visited. That ordering probably matches the old IDs, but I should confirm it against the resource table before I swap them. I could also add these three to ResourceIds, which the view lookups already use. But ResourceIds appears to cover view IDs, and the sibling adapters (TourListAdapter, CarRequisitionAdapter, LateApprovalListAdapter, LeaveApplicationApproveAdapter) are moving to R.layout and R.drawable. Using R here keeps things consistent.

Behaviour should stay the same. The Intrinsics.areEqual check on planStatus is unchanged, and any value other than "Approved" still gets the not-visited icon. The warning about calling setOnClickListener before the first row is created still applies. The layout and drawables must exist under exactly these names, or the build fails. A quick instrumentation or Robolectric test should inflate a row and bind it with "Approved" and with another status, then check that each case gets the expected background drawable.